When an exercise has no correct answer matching the user's chosen group, rendering the answer in ListHtmlFormatter fails because the missing answer is dereferenced. It should instead render nothing and log a warning naming the exercise. Question rendering already tolerates a missing correct answer, and answer rendering should too.

Right now the answer-rendering method takes the user's answer text and parses the group id from the part before "=". It then looks up the correct answer of type ANSWER_TYPE_CORRECT with that index via getAnswerWithIndex. It calls getText() on the result with no check, so when there is no correct answer for that index (for example, if the exercise was set up badly or the group id is wrong) it probably throws a NullPointerException. A comment already notes that renderQuestion checks for null and this method does not.

I want to match renderQuestion's behavior. If vCorrectAnswer is null, I'll log a warning that includes the exercise id and return an empty string, so the rest of the page still renders. I'll also update the comment to say the check now exists. A test should use an exercise with no correct answer for the parsed group id and confirm that the method returns "" without throwing. The normal case should still produce the underlined paragraph with the text after "=".